The test helper that starts a headset as a caller always passes the bonded device straight to startDevice. Nothing covers the path a real app usually takes, where it scans for supported devices first and starts the one the scan finds. I want the helper to be able to run that path as an option: the headset stand-in advertises, the SDK's scan for the given config finds it, and the found device is the one started. Existing callers must keep working unchanged. This matters because a scan-then-start flow (for example, for a Skullcandy CHP300) currently goes untested end to end.

Today startAsCaller sets up the host side: Bluetooth on, the headset at the given address bonded and connected with the config's SDP UUIDs, and the system property naming the RpcHeadset. Then it inits Rentenia and calls startDevice with that bonded device before connecting. The scanner never runs, so a config that only matches through its advertisement, or any bug in the scan-to-start handoff, goes unexercised.

I'm adding a scan flag that defaults to false, so every current caller keeps the direct path. I'm also marking the function @JvmOverloads so Java tests can still call it with two arguments. When the flag is set, I take the headset's advertisement bytes from RpcHeadset.of(device).advertisement(), probably meant as the raw payload the stand-in would broadcast, and parse them with ScanRecord.parseFromBytes. I feed the result to the shadow BLE scanner as a platform ScanResult for the same device, with an RSSI of -50. Then I run sdk.startScan with ScanOptions.DeviceConfigs for just this config, take the first SupportedDevice, and use its bluetoothDevice for startDevice. I could skip the advertisement and filter on bonded devices instead, but that would miss the point: the scan has to match the way it does on real hardware. The SDK's ScanResult and the platform class share a name, so the platform one has to be fully qualified.

A few edge cases. firstOrError fails the test outright if the scan ends without a match, and it won't hang. The ofType filter lets the test skip any non-supported results. The returned RpcHeadset still comes from the original device, which is fine because the found device should carry the same address. I still need to check that advertisement() exists on RpcHeadset and includes what the CHP300 config matches on. The test should start a CHP300 at its own address with scan enabled and assert a battery status of 100 on the left, the same as the existing Bose test.